The mouse checks in SettingsCenterPanel treat the pointer as outside parameterPanel, and ignore fallaktenPanel, whenever it rests on a child component inside those panels. The panels' child components fill much of their area, so the combo box logic misfires. The pointer should count as inside a panel wherever it lies within that panel's area.

Right now findComboBox and the block that checks textgroupBox read the pointer with the no-argument getMousePosition on parameterPanel and fallaktenPanel. In Swing that call returns null when the pointer is over a child of the container, not just when it is outside. Labels, combo boxes and other children fill most of these panels. So a pointer plainly inside parameterPanel often reads as null, and findComboBox reports the mouse as outside. In the same way, the textgroupBox bounds check against fallaktenPanel quietly never runs.

The fix is the overload getMousePosition(true), which also counts child components. That keeps the null check and the existing coordinate math, because the point stays in the panel's own frame. The comment says textgroupBox bounds share that frame. Null still means truly outside, or that the pointer is hidden from the panel, so the null branches keep their meaning. A test should put the pointer over a child inside parameterPanel and expect findComboBox to return false. Another should put it over textgroupBox's region and check that its bounds test is reached.